The My Themes screen stays empty: installed themes never appear in the grid. Loading can also finish before the screen can receive its result. Long-pressing a theme to delete it can fail when the screen is opened on its own rather than inside a tab host. The themes should show reliably, and deletion should be confirmable in both cases.

Today `onCreate` calls `loadThemesAsync` before `super.onCreate` and before `handler` is built. The loader runs on its own thread and probably delivers its result through `handler`, so a fast load can find it still null. I'll start the load right after `new ThemesHandler(this)`, and fix the comment so it says the result goes to the handler. The grid also never gets its adapter: `gridView` and `adapter` are both created, but `setAdapter` is never called, so nothing renders. I'll connect them just before the click listeners.

`showDeleteDialog` passes `activity.getParent()`, which is null when MyThemes is not embedded. The new `ThemeDeleteDialog` walks up `getParent()` itself until it reaches the top activity, so passing the activity directly covers both the standalone and the embedded case. A test should open MyThemes standalone and assert that the grid's adapter is set and that items appear after loading. It should also check that a long press shows the delete dialog without crashing. Whether any other caller still passes `getParent()` needs a look.